On the stitch screen, flipping a photo left to right also changes the transform that photo was drawn with before the flip. A redraw through that earlier transform comes out flipped. Each transform should keep its own orientation and cache key, so the earlier one still draws the photo unflipped.

copyWithTransforms builds a new GpuFilterTransform and copies over the three filters. It then hands the new transform this instance's Matrix object itself, so both transforms share it, and the doc comment even says so. When the copy is rotated or flipped, the change goes into that shared Matrix. The original transform's matrix and cache key change with it, and a later transform() through the original draws the flipped result. The fix is to give the copy its own Matrix built from this one, so it starts with the same values. I will reword the doc comment to say the copy's rotate and flip leave this transform alone. Orientation is still not carried over. The angle-0 shortcut is unaffected: with no rotation or flip, the copied matrix keeps whatever state it was copied with.

The test should take a StitchPhoto, keep its current transformation, and then call hFlip. It then runs the saved transform on a bitmap that is red on the left half and blue on the right, and checks that a left-side pixel is still red. I should probably check whether any other caller relies on the shared matrix.